On the intelligent course details screen, the super-set "add" counter can be seen and tapped even when no super set is being made. It should stay hidden along with its bar until a super set is in progress. Tapping an action on that screen should open the action's video.

Right now the training-plan test opens the intelligent course "智能课 全身燃脂", taps "Add button" as if adding one more set to the action, then taps "提交" and checks for POST /sport/course/update/901. That tap only works because the super-set counter is reachable outside super-set mode, which is the behaviour we don't want. So the test must stop treating the counter as a normal control. Instead it should check that the view with id add_button, from com.example.module_fitforce.core.R, is not shown. I use isShown rather than a visibility check on the button alone because isShown also looks at the ancestors. The counter then counts as hidden when its bar is hidden, even if the button's own visibility flag is still VISIBLE.

Submitting still has to send the update request for course 901 without that tap, so the rest of the test stays as it is. This needs assertFalse imported. The course-plans test also needs a case that opens the intelligent course details for "901", taps "哑铃深蹲", and expects CoachClassVideoViewActivity to be the current activity. It runs on a tall qualifier, probably so the action row is laid out where it can be tapped. The screen code that hides the bar and routes action taps to the video still needs checking alongside these tests.